The address text in WriteOrderActivity is assembled with verbose StringBuilder append chains in two places: the region picker's done button and the loaded saved address. This is hard to read. It should become simpler code that shows exactly the same text as today.

Right now both spots build a fresh StringBuilder, append province, city and district, then call toString. One is the tv_done click handler, which uses mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. The other is the response handler, which uses res_province_name, res_city_name and res_district_name taken from optString. A plain concatenation with + reads better for three pieces. There is no loop, so a builder gains nothing here. I keep the same order and add no separator, because the displayed text must not change.

The one subtle case is null. StringBuilder.append(null) and string + null both produce the literal "null", so a missing field behaves the same either way. The optString values are never null anyway. I leave the misspelled mCurrentProviceName alone, since renaming it would reach beyond this cleanup. A test should confirm that the region dialog and the loaded order address still show the same combined text.